The paging parameters of loadBusLines are called page and pageSize. The bus-line API call itself works with an offset and a limit, so callers can misread what they pass. The parameters should carry names that match those offset/limit semantics, the same as the other list loaders.

Right now loadBusLines(Integer page, Integer pageSize, BuslineCallback callback) hands both values straight to api.getBuslinelist(page, pageSize) inside a BackgroundTask. It returns a caught ApiException as the result, and onResult tells the two apart by type. The names suggest a page number and page size. The API probably treats them as offset and limit, the same as the sibling loaders being renamed alongside it, such as complaints, cards and notices. That gap is the whole problem. Nothing is converted anywhere, so a caller thinking in page numbers could pass the wrong value.

I'll rename the parameters to offset and limit and forward them in the same order. Converting page to offset inside the method is the other option, but it would change behaviour and disagree with the other loaders. Only the names change, so the order of arguments to getBuslinelist must stay exactly the same. Callers still need a look to confirm they already pass offset-style values. A test should check that offset and limit reach getBuslinelist in that order.